Several identifiers across the app are misspelled or misleadingly named. The activities' dialog helper is spelled "showAlartt", a local alert-dialog builder is spelled "dlgBuiler", the SMS layout method has a stray "l", and some parameters are named after the wrong thing. These typos make the code harder to search and read. The names should be corrected consistently everywhere, with no change in behaviour.

In the call-phone permission use case, the rationale branch builds an AlertDialog.Builder named dlgBuiler. It sets the title, the OK button, the message and an on-dismiss listener that requests CALL_PHONE. Then it hands the builder to activity.showAlarttDialog. That helper is declared on EditProfileActivity and MainActivity and is called from EditProfilePresenter too. So the misspelled method can't be renamed in one place. Every declaration and every caller has to change together, or compilation breaks. I'm doing a plain rename, not something larger like adding a shared base-activity helper, because the goal is readability with identical behaviour. The local variable just gets spelled dlgBuilder.

The same cleanup covers showSMSlLayout, which becomes showSMSLayout. It's an @Override, so the view interface that declares it, and the presenter that probably calls it, still need a look. showActivityTitle's requestor_id becomes title, and refreshMenu's position becomes menuId. Parameter renames are local, but the comment about the null or empty fallback should follow the new name. Nothing should behave differently. A build, plus a quick check that the rationale dialog still appears and still triggers the permission request on dismiss, is enough.